In BitmapFont, the static fields behind multi-tap text entry have generic names (mode, timer, lastId, frameCounter, charCache) that sound like animation or cache state. This makes the entry logic hard to follow and easy to confuse with real animation counters. Rename them to describe their text-entry role, consistently across every BitmapFont variant.

In this file the declarations read mode, timer, lastId, frameCounter and charCache, next to fields that really are about animation, such as frameCount and animationTick. In the other BitmapFont variants these same fields drive the text entry state machine. mode holds the entry state (-1, 0, 1, 3, and 4 via the XOR-7 swap). timer is the countdown reset to 1000 or 500 after an edit. lastId is the last key pressed, and frameCounter is the position while cycling through one key's letters. charCache is the per-key character table that is picked when sprites[index + 29] == 1. With frameCounter sitting beside frameCount, a reader can easily mix the two up.

I am renaming them to entryMode, entryTimer, lastKey, cycleIndex and digitKeyChars. The names describe what each field is for, and I keep the types and values unchanged, so behaviour should not change. This file only has declarations here, but every use in each variant has to change at the same time, including the comment about 90-per-tick decrements. Otherwise the build breaks. A compile of all variants is the main check. Any existing multi-tap entry tests should pass unchanged.